The angle (ugolok) calculator crashes, or shows a wrong total, when a field holds text that is not a finished number. Typing is enough to trigger it: a lone "." or "-" in the length, mass, piece count or price field makes the calculation throw, and the screen closes. Separately, once a piece count has been entered and then cleared, the total cost still multiplies by the old count instead of showing nothing for the count. The calculator should survive partial input while the user types, and totals should depend only on what is in the fields now.

The calculation method runs on every text change. It clears result, saveInput and share, then takes one of two branches depending on chek: length mode reads in7, mass mode reads in8. Each branch then optionally reads in9 (piece count) and in10 (price), and each read is a bare Float.parseFloat on the field's text. The only guard is an emptiness check, so a field that holds "." or "-" or some other half-typed value passes that check and throws NumberFormatException. Since this runs from the TextWatcher, the exception probably takes down the activity.

The second problem is state. rodCount is a field that is only assigned inside the in9 block, and allcost is computed as rodCount * onecost. If the user fills in9, then clears it, rodCount keeps the earlier value, and the cost line shows a total for pieces that no longer exist. allcost carries over the same way. Both should be reset together with the other outputs at the top of the method. Once reset, rodCount stays 0 unless in9 is filled in this pass, so the total cost becomes 0 in that case. That matches what the code already does on a fresh start. I will update the comment above the allcost line to say so.

For the parse failures, I could pre-validate the text with a regex or a shared helper that returns a default value. But a default such as 0 would produce a misleading partial result, and a helper is more code than the case needs. Instead I wrap each parseFloat in a try/catch and return on NumberFormatException. Because result and saveInput were already cleared at the start, returning early leaves whatever was appended before the bad field. For example, a valid length followed by a bad count still shows the mass line. That seems reasonable: the parts computed from valid input stay visible, and nothing computed from the bad field appears. The catch blocks return rather than continue, so the later sections never see a stale costValue or oneLg.

Edge cases to consider: in mass mode, the comment already notes that a zero mass gives Infinity rather than an exception, and that stays as it is. Inputs like "1e3" or "Infinity" are valid to parseFloat, so they go through. The in9s local now needs to be declared before the try, so the assignment can happen inside it while the value is used afterwards. oneLg in mass mode is assigned from a division and not parsed, so it needs no guard. Whether share or other fields depend on the reset values elsewhere in the class still needs a look, but I expect only this method touches them.

Nothing outside this method needs to change. The whole fix consists of the resets at the top plus the guarded parses in both branches.

A test should drive both chek modes with "." in each of in7/in8, in9 and in10 in turn, and assert that no exception is thrown and that result holds only the lines computed before the bad field. A second test fills in9 and in10, then clears in9, and checks that the cost line's total comes out as 0 rather than the old count times onecost.